When a DCC file receive cannot connect to the offering peer, or breaks partway through, the user gets no word of it. The transfer just quietly stops. A failed offer should show a failure notice for the file, and a finished one should be reported as complete. Stopping one receive from its notification should end that connection without disturbing any other transfer that is running.

Right now, in `DccTransferThread`, a failed connect returns early with only `session.connectFailed` set, so no `DccListener` hears about it. An exception inside the receive `try` block is only logged. `session.failed` is never set, no listener is told, and the `finally` closes the streams but not the socket `s`. From the UI side, an unreachable offer and a broken transfer therefore look the same as one that simply never ended. The peer may also not see the connection close promptly.

I'll have the thread report outcomes to its listeners through `DccEventHandler`. On a connect failure it calls `onFailure` with the id, path, bytes so far and size before returning. After the receive loop it calls `onCompletion` with the id, size and bare file name. In the catch it sets `session.failed` and calls `onFailure`. I'll also close `s` in `finally` alongside the streams, which should let a Stop end the connection. Tests should pin down two things. An offer to a closed port must produce a "u.txt failed" notification. With two receives running, stopping the first must end only its sender while the second stays alive until it is stopped itself.